The crystal furnace's block entity type field is named CRYSTAL_FURNACE_CE. Every other block entity type ends in _BE, such as BLAZE_FURNACE_BE. This reads like a typo and makes the registry inconsistent. The field should follow the _BE convention, and all code referring to it should still compile and work the same.

In ModBlockEntities, CRYSTAL_FURNACE_CE registers the "crystal_furnace" block entity type. It pairs CrystalFurnaceBlockEntity::new with ModBlocks.CRYSTAL_FURNACE. Its sibling is called BLAZE_FURNACE_BE, so the "CE" suffix is almost certainly a slip. I'm renaming only the Java field. The registry name "crystal_furnace" stays as it is, so saved worlds and existing block entity data keep resolving to the same type. Adding a second alias field would leave two names for one thing, so I'm not doing that.

Because this is a public static field, every reference has to move with it. CrystalFurnaceBlockEntity's constructor passes the type to super. CrystalFurnaceBlock's ticker check compares against it through m_152132_. Both need updating. I should search the whole project for any other CRYSTAL_FURNACE_CE uses, such as menus or client renderers. Compiling is the main check. After that, a placed crystal furnace should still tick and keep its contents across a reload.